The callback class that stands in for several presenter actions keeps its branch selector in a public field and constructor parameter with unclear names (switching_field and i). Readers cannot tell what the integer means or how it must pair with target. Give the selector a descriptive name so the pairing rule is easier to follow, with no change in behaviour.

BookedJobPresenterCallback holds an int and an Object target. The run(MvpView) method switches on the int: case 1 casts target to QualificationPresenter and triggers syncToDosTask, and per the comment every other value goes to an error branch that expects a Throwable as target. The Action path ignores the int and assumes target is a BookedJobPresenter. The class comment already warns that each constructor call must pair the int with the right target type or a cast fails. With the field called switching_field and the parameter called i, nothing at a call site hints at that contract. I'm renaming both to classId, since the value picks which kind of target is expected. The two Javadoc comments that mention the field get updated to match.

This is a rename only. The switch values, the casts and the Action path stay as they are. Because the field is public, I still need to search the project for any outside reads of switching_field and update them, since a missed one will fail to compile. No new test is needed. Existing behaviour for case 1 and the error branch should still pass unchanged.